The purchase order fragments and the mine page compare and send EventBus events using bare integer codes such as 100052 and 100054. Nobody can tell what these numbers mean, and a mistyped value fails silently. Every sender and receiver should refer to one shared, named set of event codes.

In PurchaseOrdersMainNewFragment, receiveEvent checks the event code against the literal 100052. On a match it hides the soft keyboard from binding.etInput and clears focus. It also checks 100054, which refreshes the order count through mPresenter.getOrderNum(). The list fragments send these same numbers: PurchaseOrderListNewFragment sends 100052 when a drag starts and 100054 after a successful cancel. The comments and log tags show what each number means, but nothing ties sender and receiver together. A typo on either side would just drop the event. The numbers are probably already defined as named codes in the eventbeen package's C.EventCode, judging by the log strings like REFRESH_PURCHASE_LIST_CODE.

The fix is to import C and use C.EventCode.HIDE_IME_CODE and REFRESH_ORDER_LIST_NUM. This is better than adding private constants to each fragment, which would only spread the duplication. The values must stay exactly 100052 and 100054, or senders and receivers fall out of step. The same swap is needed in PurchaseOrdersMainFragment, both list fragments and MineFragment, together with the other refresh codes. A quick test should check that a drag still hides the keyboard and that a cancel still refreshes the count.